`ReceiverItemAgent.equals` is not symmetric. An item with no order number counts as equal to an item that has one, as long as their order item numbers match, but not the other way round. Equality should hold only when both items lack an order number or both match fully, so that sets and maps behave correctly.

Right now, when this object's orderNumber is null or empty, equals compares only orderItemNumber and never looks at the other object's orderNumber. The else branch also compares orderNumber and itemNumber, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract. The comment says hashCode follows the same split, which probably means it hashes only orderItemNumber in one case and more fields in the other. Two objects called equal could then hash differently, which confuses HashSet and HashMap.

The smallest fix is to make the empty branch also require the other object's orderNumber to be null or empty, checked the same way. I don't want to collapse both branches into one EqualsBuilder that includes orderNumber, because that would stop null and "" being treated as equal. hashCode probably needs no change, but I should confirm it treats null and "" alike. Tests should check symmetry both ways, that null and "" count as equal, and that equal objects give equal hashCodes.